Parameter and local names in this coroutine code are generic placeholders like obj and th, so it is hard to tell at a glance what a value holds. The resume value in invokeSuspend and caught throwables need to carry descriptive names, with behaviour left exactly as it is.

In AppsFailureCatch, invokeSuspend takes its resume value as obj. It calls ResultKt.throwOnFailure on it in both the label 0 and label 1 branches, and then on label 0 it delegates to CollectorHelpers().appsFailure with the collector and throwable taken from L$0 and L$1. The name obj says nothing about the value. It is really the continuation's result, the same thing the sibling continuation classes store into this.result. I am renaming the parameter to result so this class matches WaitContinuation, DelayContinuation and FetchContinuation, which get the same rename.

This is a pure rename, so control flow, label handling and the COROUTINE_SUSPENDED check stay untouched. The related catch-block renames elsewhere are cosmetic too. The one place needing care is the Downloader catch that declares a local named error, so that catch variable becomes caught to avoid a clash. No behavioural test is needed beyond the existing ones still passing.